Every Robolectric test that needs a signed-in user on the home screen repeats the same three steps: sign in, launch, close the startup dialogs. Getting a second account's IM session id also goes through a static helper on the host. The tests should read more simply: one step to open the app as a given phone number, and one clear way to stand up a remote peer and get its session.

Right now RecentChatsTest, ChatTest, SettingTest, BannerTest and PeopleTest each call host.signIn(phone), then host.launch(), then host.closeDialogs(). The order always matters and never varies. PeopleTest also keeps the activity that launch returns, cast to MainActivity. So the combined call has to return that same launched activity. Other callers can just ignore the return value. I will fold the three steps into host.open(phone) and change every call site.

Host.im(phone) returns a session id for another account through the IM cloud. That is really the peer's concern, not the Robolectric host's. Peer already owns call and until. So I will construct a Peer for the phone and read its sid. In the online-notice test the peer is created only for its side effect, coming online, and its sid is never used. That still has to work, so construction alone must log the account in. Some tests build a Peer for the same phone twice, for example ChatTest's history check after sending. That probably needs a look too, to make sure a second login is harmless. The tests themselves are the check: they should behave exactly as they did before.